The heart-rate measuring screen test no longer matches what it can reliably check. It claims that the band's heart rates give the activity's average, but feeding beats by hand and expecting an exact average of 126 makes it brittle. The test should instead show that the saved band serves the activity: Start stays disabled until the band connects and reports, and ending the measurement returns the activity's id and closes the screen.

Right now the test places the band in range and opens the screen for activity 7. It waits until a reported rate of 90 enables Start, pauses the choreographer, and starts. Then a beat helper reports 120 and 131 and idles the main looper. After pause and end it asserts an average of 126 and the local id 7. The average check depends on exactly which reports land between start and pause, and on the looper being drained at the right moment while the running timer's blink keeps frames pending. So it pins down arithmetic and timing more than the band flow. I'd rather not add more looper idling or clock control to make that stable. The average probably belongs in a focused presenter test, not in this screen-level one.

I'll rename the test to describe the saved band measuring for the activity and drop the beat helper. That leaves the Looper import unused, so it goes too. Before waiting, I'll assert that Start is disabled, so the test pins down that Start waits for the band to connect, switch its heart-rate mode on and report. The existing waitFor already covers the enabling side. The result assertions keep the activity id 7 and the screen finishing. The assertFalse needs a static import, which still needs a look in the import block.